The options-menu setup in the game activity is hard to follow: it sets a flag that is immediately overwritten, keeps a separate result variable, and wraps the menu-building code in an extra else block. The crash handling also assigns the new highscore twice in a row. The code should be tidied so it reads plainly, with no change in behaviour.

In onCreateOptionsMenu, `handled` starts false and is then set to true before the hook runs. If `processBA.runHook("oncreateoptionsmenu", ...)` returns false, it goes back to false. So `handled` always ends up equal to the hook's result, and `res` is only ever returned when it is true. That means the whole construct is just "if the hook returns true, return true; otherwise build from menuItems". I'll turn it into a direct early return on the hook's result and drop the else wrapper along with its extra closing brace. The other paths stay as they are: a null `menuItems` still returns false, and building the items still ends in true. I'll also reword the comment so it says the hook has built the menu.

In the first-frame-after-crash block, guarded by `_restartcd==20` and `_score>_highscore`, `_highscore = _score` appears twice. One copy goes. The save to scores.dat that follows is untouched. A check should confirm that the menu shows when the hook handles it and is hidden when there are no menuItems, and that a beaten highscore is still saved.